The date, number and logging helpers have grown duplicate entry points that do the same job under different names: two ways to format a reading to one decimal, two ways to format a query timestamp, two ways to parse an upload time, and two debug-log calls. Callers use them inconsistently. The blood-sugar graph also hard-codes the top grid row and names a day's horizontal start position as if it were a value. I want one helper per job used everywhere, clearer names in the graph code, and the grid drawn from its real size, with no visible change.

Right now `DataGraphView` calls `DateUtils.formatValue` for the axis labels, and `LogUtils.debug` in `setData` and `onDraw`. `formatValue(float)` builds a `DecimalFormat("0.0")` each time, while `formatDecimal(double)` sits beside it. Likewise `DateUtils.format(long)` only forwards to `formatTime`, `toMillis` only forwards to `parseTime`, and `LogUtils.debug(tag, msg)` is just `Log.d`. Each pair is redundant, and callers are split across the activities, adapters and dialogs depending on which one the author happened to find.

I plan to keep one name per job: `formatDecimal`, `formatTime`, `parseTime` and `LogUtils.log`. I will delete `formatValue`, `format(long)`, `toMillis` and `debug` so nobody drifts back to them. I prefer this to keeping the old names as deprecated aliases. They are thin wrappers with a handful of callers, and leaving them around is how the duplication built up. Because the wrappers disappear, every caller has to move in the same change or the build breaks. That includes `TestBsActivityTemp`, `HomeActivity`, `BsHistoryActivity`, `OrderAdapter`, `SelectIllDialog`, `TestGridActivity` and `BsRecord.compareTo`, and I still need to search for any others. The only `log` overload I can confirm takes a single message. I need to make sure a two-argument `log(tag, msg)` exists, or add one, so the tagged calls keep their tags.

The riskiest swap is `formatValue` to `formatDecimal`. The old method used the "0.0" pattern on a float. Before I rely on `formatDecimal`, I need to check that it uses the same one-decimal pattern. A float widened to double can sit just below a rounding boundary, so a value the old path rounded up might now round down. This matters most for the last-test value on the home and test screens, where people compare the number against their meter.

In the graph, the top horizontal axis and every vertical grid line use `gridYs[10]`. That is only right while the grid has exactly ten divisions. With any other count, the lines either stop short or index past the array. Using `graphData.gridDivisions` ties the top row to the same count that builds `gridYs`. I need to confirm that field is the one sizing the array, so that `gridYs[gridDivisions]` is always the last element.

`DayGlucoseStats.baseValue` actually holds an x offset in pixels, set in `GraphData` as `unitSize * 2 + 8 * unitSize * i`. It is used for every `moveTo`, `lineTo` and `drawCircle` in `onDraw`, so I will rename it to `startX` and fix the comment that refers to it. While I'm there, I'll rename `adviceTime` in `GraphData` to `recordTime` and the `a`/`b` hour arithmetic in `DayGlucoseStats` to `hour`/`minute`. These are pure renames that leave the slot thresholds at 10, 15 and 20 as they are. In `CountdownTask`, the `(String)` cast before `super.onPostExecute` adds nothing for an `Object` parameter and would throw if the result were ever not a string, so I'll drop it.

For tests, I want to pin down `formatDecimal` on typical readings, including values near a .x5 boundary, with the output still showing exactly one decimal place. I also want to check that `BsRecord` sorting by `parseTime` still puts the newest record first, and that the history query window strings are unchanged. On the graph, a check that the top grid line lands on the last `gridYs` entry, and that a day's slot x still equals `startX + j * unitSize`, would catch a mistake in the rename or the index change.